The application's start-up calls Firebase and Facebook SDK initialization by hand, repeating what those SDKs' own init providers already do. The application class should stop carrying that SDK-specific set-up and rely on the providers. Start-up should stay correct wherever the app runs, including the local run harness.

Today `onCreate` calls `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(applicationContext)` before `start(this)`. The comments explain why. Crash reporting needs the default FirebaseApp, and the Facebook app-events tracker is built during start-up. `FirebaseInitProvider` and `FacebookInitProvider` only cover this when providers are installed before `onCreate`. So the explicit calls are a fallback for environments that skip provider installation. I want to delete both calls and their imports and leave `start(this)` followed by `super.onCreate()` untouched. I am not going to move the calls somewhere else or guard them.

The risk is any run where providers are still not installed before `onCreate`. There, crash reporting would find no default FirebaseApp, and the tracker would meet an uninitialized Facebook SDK. I still need to check that the Robolectric-based run harness (the one that now disables Datadog's Kronos sync) installs the manifest providers first. A test should start the app under that harness and confirm that `FirebaseApp.getInstance()` succeeds and that `FacebookSdk.isInitialized()` is true once `start` has run.